The CartPageView methods that MainPageBridge implements have names unrelated to what they do. `isBusy` returns the home-location-shown state. `setEmptyState` stores it. `showLoading` exits every activity. `hideKeyboard` resets the free-mail progress. `getSpanCount` reads the Yuu store state. Parameter names such as `unknownException` and `m52Checked` mislead as well. Callers like HomePage are hard to read, and calling `showLoading` could quietly close the app. Each method and parameter should be named for the action it performs, and the cross-references in the doc comments should match. Behaviour must stay exactly the same.

MainPageBridge is a thin layer. Almost every method forwards to one call on Main, PriberixApplication or AppConfigManager. The trouble is that the bridge method names have nothing to do with those targets. `dismissDialog` calls `syncAppConfig`. `bindActivity` plays the sound pool. `getTag`, `getStockLabel` and `getErrorMessage` return the modify-phone tips, CS tips and CS action. `get(templateUrl)` looks up a config value by key. `setTabText(currentIndex, type)` puts the int into the "type" extra and the String into "title". The paired doc comments make this worse: "isDarkMode reads back the same pre-sell flag" and "isBusy reads back this home location state" only hold up if you already know the mapping. HomePage's `judgeYuuStoreState` reads `getSpanCount()` and resets it with `setSpanCount(0)`, which reads as layout code when it is really store-state handling.

My approach is to rename each method after the delegate it calls: `getYuuStoreState`, `setHomeLocationShowState`, `exitAllActivity`, `checkOrderPayStatus`, `openProtocolPage` and so on. I will also rename the parameters (`state`, `isShow`, `count`, `key`, `url`, `pageUrl`). Once that is done, grepping from a bridge method leads straight to the real implementation.

I considered keeping the old names and only fixing the doc comments. That leaves every call site misleading. I also considered adding correctly named methods and deprecating the old ones, but that doubles a large interface that already has two implementations. A straight rename across the interface, the implementations and the callers keeps the surface the same size.

Because only names change, every body should stay as it is. The null-handling notes should survive in substance:
- `isOrderDetailsPage` and `isMainActivity` are false for null through `instanceof`.
- `getCoverViewHeight` returns 0 without a main page or nav bar.
- `openProtocolPage` does nothing with no fragment activity registered.

`isActivityAlive` keeps its name, but its comment referenced `setTabText`, so it has to point at the new name. In NullCartView, the comment on `isTelCsInOrderDetailShown` mentioned `getTotalCount`, which is being renamed, so I will simplify it rather than leave a dangling reference. The NullCartView comment "No page is ever intercepted" also needs rewording for `isOrderDetailsPage`.

Some new names may collide with methods CartPageView already declares, such as `setCartCount` next to `setMineCount`. I still need to check the interface and NullCartView for any existing method with a matching signature, because a collision would fail to compile as a duplicate method. Every `@Override` in both classes, the interface declarations, and callers such as HomePage have to change together. Other callers of `getCartPageView()`, and any further implementors or anonymous subclasses of CartPageView or NullCartView, still need a look, or the build breaks.

Compilation is the main check. Beyond that, a few small tests should pin the behaviour so a later edit cannot swap delegates:
- A `setYuuStoreState` followed by `getYuuStoreState` returns the stored value, and the same holds for the home-location and pre-sell pairs.
- `isOrderDetailsPage(null)` and `isMainActivity(null)` are false.
- `openProtocolPage` puts the int under "type" and the String under "title".
- NullCartView still returns 0 from `getYuuStoreState` and false from `isOrderDetailsPage`.